When a restaurant share payload arrives with no shareTypes list, building the share model crashes instead of producing a dialog. An absent list should be treated as "nothing to share": the model should still be built, with its title and description and an empty item list.

Right now createShareModel filters shareData.shareTypes through findSupportPlatform, maps each survivor through createItemData, and casts the result to MutableList<ShareItemBean>. When shareTypes is null, the safe-call chain yields null, and the non-nullable cast throws. The existing comment says this on purpose: an absent list fails rather than giving an empty model. That is exactly the behaviour I want to drop. I also don't trust the cast on a non-null result, since it relies on what mapNotNull returns. I'd rather convert the result to a mutable list explicitly with toMutableList and fall back to mutableListOf() on null. The declared type stays the same for ShareModel, and the server order is still kept.

The H5 cloud ladder adapter has the same cast on sharePlatform, so it gets the same treatment. Its force-unwraps on null entries still throw, and its comment still says so. Tests should cover a null shareTypes giving an empty item list while the title and description still come through. They should also check that a mixed list keeps only the supported types, in server order.